The offers page that a style page's "购车优惠" opens has a subsidised tab and a fixed-price tab, but only a model that has subsidised offers is covered by tests. Some models, such as the PCX160 (model 102), are sold at a fixed price only. For such a model the page should land on the fixed-price tab and list its offers, e.g. "PCX160 2023款", instead of an empty subsidised tab. This needs a test so a user never opens the page to nothing.

The existing test in SaleCarDiscountActivityTest covers a model with subsidised offers. It opens the page, waits for the server-backed list to appear, and checks that tapping an offer starts SaleCouponsDetailActivity with the goods and item ids. Nothing covers a model whose subsidised list is empty. I expect the page switches its view pager to the fixed-price tab in that case, but I still need to confirm this in SaleCarDiscountActivity and in how the fragments report an empty list. The test will show whether that already holds.

I drive the page the way the app does, not by building the activity with an intent I make by hand. I start a plain Activity as the caller and call SaleCarDiscountActivity.Companion.start with a null second argument, style "11" and model "102". I then take the intent from shadowOf(caller).getNextStartedActivity() and build the page from it. This also checks the extras that start puts on the intent. The file needs an import of android.app.Activity for this.

The tab switch and the list loading are both asynchronous, so I use AppLauncher.idleWhile. Inside it I lay the decor view out at 1080 by 1920 on each pass. I keep waiting while getMViewPager().getCurrentItem() is not 1 or "PCX160 2023款" cannot be found. After that I assert that the current item is 1 and that the entry is shown. This fixes both the tab index and the content, so landing on the right tab with an empty list still fails. I also extend the class comment to describe the case.